The verification, voucher, top-up and user lists are supposed to look the way they did before the recent layout changes. Today these adapters inflate the newer row layouts. Each list should again render the earlier row design, so the screens match the prior appearance everywhere.

VerificationAdapter's onCreateViewHolder picks a layout by viewType. Case 0 inflates list_verification_picture for a PictureViewHolder. Case 2 inflates list_verification for a VerificationViewHolder. The requirement is to bring back the earlier row designs, which exist as separate layout resources with an "_earlier" suffix. The lightest fix is to point the inflate calls at list_verification_picture_earlier and list_verification_earlier. I am not editing the current layout files, because other code may still depend on them. Case 1 is not part of this, and I leave it alone.

The catch is that the holders still look up their child views by ID. The earlier layouts probably need the same view IDs, and this still needs a check, or binding will crash or leave fields empty. The same swap goes into VoucherListAdapter, TopupListAdapter and TopupVoucherListAdapter for the voucher, feedback, category and user rows. A test should inflate each viewType and confirm that the holder binds without a null view.